The current-account screen's chat, transfer and settings click tracking calls pass the event name under a keyword that no longer fits the analytics logging API, which now calls that value an action. These calls need to be brought back in line so they compile and are still reported with the same values.

In CurrentAccountPresenter, processChatClick, processMenuTransferClick and processSettingsClick each call analyticsManager.logEvent with named arguments. The first is event = "click", followed by paramName = "button", a paramValue of rb_chat, rb_transfer or rb_settings, and screenName = "rb_savings_account". The logEvent signature is probably changing elsewhere so that this first value is named action. Because these are named arguments, the old name stops matching and the calls break.

I keep the named-argument style and only rename event to action in all three calls. The values stay exactly the same, including "click" and the screen name. I could switch to positional arguments, but that would tie the calls to parameter order and make them harder to read. Every other logEvent caller in the project probably needs the same rename, and that still needs a look. A test should check that each click handler logs action "click" with its button value on rb_savings_account.